The categories tab has problems. The top-level screen has no "Categories" heading. Going back from a product list to a nested category, or from a nested category to the top level, makes the list show extra repeated rows. Users should see the heading, and after pressing back the list should look exactly as it did before.

In ProductCategoryFragment, both the categoriesResult observer's CouponSuccess branch and showCategories loop over the incoming list and append to categoryItems, and they never clear it first. Back navigation recreates the view while the fragment instance survives, so the observer fires again, or showCategories runs again, and appends on top of the old items. The nested list of two children then grows. The fix I prefer is to clear categoryItems at the start of both paths so each delivery rebuilds the list from scratch. Guarding against re-observation might look like an option, but it would be more fragile than making the fill idempotent.

The missing heading is likely because HomeActivity's categories button passes only "category_url". I'll also pass "category_title" with the string resource R.string.categories, and I still need to check that the fragment reads that key for titleBar.heading. The tests should assert the "Categories" heading on the top screen. They should also cover the round trip: open the nested "Shoes & Bags", tap "Sneakers", go back and check the list has exactly 2 children, then go back again and check the top-level titles are unchanged.